The password-reset click handler still uses the fragment's terse helper for string lookup, the older request-builder calls (setListeners/execute) and the generic Auth2 wrapper. The rest of the forgot-password flow is moving to standard fragment methods, the addListeners/send request API and driver-scoped session auth. This handler should match, so the reset keeps working when the old entry points go away, with the same validation and error messages as today.

Today ResetClickListener checks the new password. If it is shorter than 6 characters it shows the too-short error on passwordInput. Otherwise, if it differs from passwordCheckInput, it shows the not-match error on the confirmation field. Only when both pass does it set FleetApi auth from resetFragment.driver and send changePassword. Message lookup goes through resetFragment.b(...), an unclear name that sibling code is replacing with getString. Auth is an Auth2 built from the driver, and the request is wired with setListeners and execute. AskClickListener and the code fragment are moving to addListeners/send and getString in the same pass, so this class has to follow or it will no longer line up with the request API. The driver-based auth becomes DriverSession, constructed the same way from the driver.

I keep the order of the checks and the auth-before-request ordering exactly as they are. The comment says changePassword must run with the verified driver's auth, so FleetApi.setAuth still comes first. The success and error listeners and DriverApplication.getUtilsManager() stay the same. I should check that DriverSession is accepted by FleetApi.setAuth and attaches the same credentials Auth2 did. A test should pin down three things: a 5-character mismatched pair shows only the length error, a mismatch of 6+ shows the not-match error, and a valid pair sets a DriverSession before changePassword is sent.